The subscribe flow still guards against a second tap with the presenter's old stored-observable field. The presenter now keeps that in-flight package/dialog chain under a different field. The flow should use the presenter's current field so it compiles and repeated taps still start only one chain.

Right now SubscribeFlowCoroutine checks `g.packagesObservable == null` on the presenter. If it is null, it builds the chain: `authorized(facade.session, false, 3)`, then `PackagePurchaseDependencies`, then a `SubscriptionMapper.PACKAGE_STATUS` mapping, then `PackageListMapper`, all wrapped in `applySchedulers`. It stores that observable back into `packagesObservable` before subscribing with callbacks 10 and 11, and keeps the disposable in `dialogDisposable`. The presenter's guard field for this chain is now `dialogObservable`, which pairs with `dialogDisposable`. The null check and the assignment must both use that field. If they used different fields, the re-entry guard would stop working, and a second tap could start a second chain. I leave the rest of the chain as it is.

The same move happens elsewhere. The cost-load guard in SubscribeLambda and in both branches of ActivityResultHandler moves from `costRequest` to `purchaseObservable`. I still need to check whether the presenter, probably in its callbacks, clears `dialogObservable` when the chain ends. Otherwise later taps would stay blocked. A test should pin down three things: a second tap while the chain is pending starts nothing, the field is set after the first tap, and once it is cleared a new tap starts the chain again.